Conflict providers can already be registered on the function conflict filter, but nothing checks that a provider which listens to one feature keeps limiting another feature as the listened feature changes. If that stops working, flash could stay forced off after sensor HDR is turned off, or stay free while HDR is on, and nothing would catch it. I want a unit test that pins this behaviour down: the limit applies when HDR turns on and is released when HDR turns off.

The filter takes a list of functions through update and exposes the resolved state through getValue and getValueSet. The existing tests cover static conflicts, such as a flash value set of "on" and "off" with "on" chosen. The filter also accepts providers through addConflictProvider. A ConflictProvider reports its own feature id, the feature ids it listens to, and a map of conflict params computed from the current values. The dynamic path is the one where setFeatureValue on a listened feature should make the filter ask the provider again and reapply its limits. No existing test seems to exercise that path, so I am adding one. The code does not need to change.

I build two test features: FLASH with default "auto" out of "auto", "on" and "off", and SENSOR_HDR with default "off" out of "on" and "off". I register an anonymous provider whose own id is CAPTURE_PROCESS and which listens only to SENSOR_HDR. It returns, for FLASH, the class's limitTo("off") helper when HDR is "on", and EMPTY_CONFLICT_PARAM otherwise. Using an anonymous class keeps the rule visible inside the test rather than hiding it in a fixture. The provider's own id is a feature that is not in the function list. That probably checks that the provider does not need to be a registered function to apply its limits, though it is worth confirming that the filter tolerates this.

The test checks the sequence. After update, flash is "auto". Setting HDR to "on" makes flash "off". Setting HDR back to "off" makes flash "auto" again. The last step matters most: it shows that the limit is removed and that flash goes back to "auto" rather than staying at "off". The test also needs the ConflictProvider import.